When a visit-list page comes back from the server with no items, the list view is never updated. A refresh that returns nothing leaves stale entries on screen, and paging never learns that it has reached the end. Every successful page, empty or not, should update the view.

In VisitPresenter's onSuccess, the code checks that the model and its data are non-null and that the view is attached. It builds a List<HttpFamilyPolicy> only inside the Pub.isListExists branch, and it calls getView().setList(list, isRefresh, pull) from inside that branch too. When the inner data list is empty or null, setList is skipped entirely, so WxListQuickPresenter's view never gets a refresh reset or an end-of-list signal. The fix is to declare the list before the existence check and call setList after the branch, so an empty ArrayList goes through. The mapping loop stays as it is.

I'd rather not add a separate else branch that clears the view, because setList already takes isRefresh and pull and probably handles both refresh and load-more. Whether setList treats an empty list correctly on refresh and on load-more still needs a look. A test should check that a page with null or empty data still calls setList with an empty list and the same isRefresh and pull flags, and that a page with items still calls it once with the mapped list.